The card builders in the launcher, such as the app-info card, take parameters with confusing names. The colour argument is called colorItem, the font argument champFont, and the package argument packagename, which sits right next to a local called packageName. The style passed to the text helper is a bare 0. There is also a redundant int cast around an expression that is already an int. This is hard to read and easy to get wrong. The builders should read clearly and consistently across the cards, with no change to layout or behaviour.

Right now buildAppInfoView takes a Context, a width, a colour string called colorItem, a title, a package string called packagename, and a Typeface called champFont. It resolves packagename through LauncherHelper.findInstalledPackage into a local called packageName, and the app-info button's OpenAppListener uses that local. The two names differ only by the case of one letter. Anyone reading the method has to check carefully which one is the raw key and which is the resolved name. The doc comment already spells out that distinction, which suggests it has tripped people up before.

The other names have similar problems. colorItem says nothing about its role. It is the theme colour that TwinPanelIconView and ChevronFrameView draw with. champFont names one particular font rather than what the parameter is. The three calls to setTextSizeAndTypeface pass 0 as the style, which only works if you know that Typeface.NORMAL is 0. And LLHeight is computed as (int) (LLWidth / 2 + LLWidth / 2). Both halves are already int division, so the cast does nothing. It also hints at a float computation that isn't there.

My plan is to rename the parameters to themeColor, packageKey, and typeface, and update the Javadoc to match. The style becomes Typeface.NORMAL, and the cast goes away. I considered keeping packagename and renaming the local instead. But packageName is the name the comment already uses for the resolved value. packageKey describes the input better, because it is a lookup key that findInstalledPackage turns into a real package. In AppNotFoundCard it can even be a "|"-separated list. I won't rename LLWidth and LLHeight. They are used in many places, and renaming them would spread the edit without making the signature any clearer.

None of this should change behaviour. Typeface.NORMAL is the constant 0. Dropping the cast leaves the same integer sum, so an odd LLWidth still rounds down twice exactly as before. The worked numbers in the comments stay true, for example LLWidth 810 giving a 506 px wide button. The parameter order and types stay the same, so callers compile unchanged. Renaming Java parameters never breaks a call site.

For consistency I want the same vocabulary in the sibling builders. AppNotFoundCard.buildAppNotFoundView and RateAppCard.buildRateView get the same renames, the same removal of the cast, and the same Typeface.NORMAL. ThemeDialogBuilder.buildColorPicker has theme and typefaceBold, which become themeColor and typeface. Its Color.parseColor("#00000000") can become Color.TRANSPARENT, matching the cards. The name typefaceBold is misleading anyway, since the style it passes is 0. Other builders in the project probably use the same old names, and I should check them so the convention holds everywhere rather than in just these few files.

A test can't see parameter names. It should pin down that nothing moved. With a width of 1080, the returned layout's twin panel should be 810 by 810. The two chevron buttons should be 506 by 101. The text views should have the typeface passed in, with NORMAL style. The app-info button's listener should receive whatever findInstalledPackage returned for the given key, not the raw key. A similar size check on the not-found and rate cards would catch any slip in the parallel edits there.